The quick start guide screen still depends on the old app-level PID version type and on the navigator's old "navigate up" call. The wanted outcome is a screen that builds against the PID type now kept in the shared nornelin module and uses the navigator's back-navigation API. The behaviour stays the same: an invalid or unknown PID sends the user back, and a known PID shows its guide.

Today the view model parses the pidArg string into a PIDVersion. If parsing gives null, it calls navigator.navigateUp(). Otherwise it looks up base guide data for one of four PID values, and a miss becomes a failed Result. The failure message uses pid.displayValue, and the failure branch of the fold also calls navigateUp(). The PIDVersion it imports comes from app.devicetype, and that type is moving to com.jalbebex.miriza.nornelin. The new type probably has no displayValue, so I build the error message from pid.value, which the when-lookup already reads. The navigator now exposes navigateBack, and I use it in both exit paths so that a bad argument and missing guide data still leave the screen the same way.

I keep the control flow and the four-PID lookup unchanged and only swap the type, the navigation calls and the PID field in the failure message. Other users of the old PIDVersion and of navigateUp still need checking, and the navigator interface and any fakes need navigateBack. A test should check three things: a non-numeric pidArg triggers navigateBack; an unsupported PID triggers navigateBack and leaves the guide state null; and a supported PID fills the guide state, with the support page appended last.